Several of our Robolectric job test classes each carry their own private copy of the same helpers: picking a month in the year/month wheel dialog, walking a view tree for NumberPickers, and posting a form directly to the test backend. The copies have drifted. One month picker checks that the dialog opens and closes, while another does not. New tests also need to tap a throttled button twice and to find a visible label by its text. These helpers should live once in the shared test base, behave the same everywhere, and be usable from any screen or fragment.

Right now the abstract `AppTest` base offers tapping, waiting and looper helpers, but nothing for the month dialog. `RecordsJobsTest` has a private `pickMonth(Fragment, String)` that taps the fragment's `R.id.ll_date` and asserts the dialog is showing. `FormsJobsTest` has its own `pickMonth(ScIncomingListActivity, String)` that taps `ll_date` through the activity and asserts nothing about the dialog. `WalletJobsTest` calls `pickMonth` with an activity. Each of these also carries a `collectWheels` walker, and at least one carries a raw `HttpURLConnection` form post. The duplication comes from the helpers being written per class, each typed to whatever host it had on hand.

The host type is the real split: a Fragment in one place, a specific activity in another, a plain Activity in a third. I could overload the helper per host in the base, but every caller already knows how to reach the row. So I am taking the date row `View` itself, and the callers pass `requireView().findViewById(R.id.ll_date)` or `findViewById(R.id.ll_date)`. That keeps the base class free of the screen types and the resource id.

`pickMonth` in the base taps the row and takes `ShadowAlertDialog.getLatestDialog()`, asserting that it is showing. It gathers the NumberPickers in tree order and sets the first to the year and the second to the month from `YearMonth.parse`. Then it taps the positive button and asserts the dialog is gone. I am keeping the stricter checks from the Records version. If the row silently fails to open a dialog, `getLatestDialog` could hand back a stale one from an earlier pick. If the positive button doesn't dismiss, later waits would hang on the wrong cause. The wheel order assumption (year, then month) stays as it was in both copies. `collectWheels` becomes a private static beside it.

For `post`, I am moving the form-urlencoded POST against `backend.baseUrl()` into the base. It asserts a 200 response and closes the input stream, so a failing seed call fails at the call site rather than later as a missing row. For `tapAgain`, some buttons throttle clicks using the real clock rather than Robolectric's, so advancing the looper doesn't help. The helper sleeps a real 1001 ms before tapping, which clears a one-second window with margin. An interrupt is turned into an AssertionError. `findText` walks from a root and skips any view that isn't VISIBLE, along with its subtree. It matches a TextView whose trimmed text equals the target, returns the first hit or null, and is public so other helpers can use it too.

After this, the three test classes drop their private `pickMonth`/`collectWheels` copies and the imports those needed (`AlertDialog`, `NumberPicker`, `ShadowAlertDialog`, `OutputStream`, `StandardCharsets` and the like), and their call sites switch to passing the row view. In the base I add the imports the new helpers need, and the `AppCompatActivity` import is no longer needed there. Other test files probably start using `tapAgain` and `findText` as well, so I will check they compile against the new signatures.

Tests should confirm that the month pick still narrows each list to rows starting with the chosen month. Picking "2001-01" should still empty the list and show the empty-state text. The FormsJobs path, which previously skipped the dialog assertions, should now pass with them in place. It is also worth checking that `tapAgain` really gets a second click through a throttled button.